When I choose "reset" from a dock item's icon menu, the app's own icon is written back to the item, but the dock does not rebind that item right away, so it can stay stale or hidden until something else refreshes it. After a reset, or any other icon change, the dock icon should show up again at once with its new picture.

Today, once an item changes, ItemMenuExecutor posts a DockFragment.ModifiedItemEvent with the uuid whenever the item came from the dock (mItemAddedFragmentTag equals DockFragment.TAG). Screen items get a ScreenItemEvent instead. The dock view does not seem to come back properly after a reset, which suggests the dock's handling of ModifiedItemEvent does not rebind the view the way it does after the icon loader finishes. The dock probably already rebinds an item when it receives a Label event, which is what happens after IconLoader. So I will post a Label(uuid) from ItemMenuExecutor for dock items rather than build a second rebind path, and add the unnamed.Label import there. ModifiedItemEvent stays, but its Javadoc should no longer name ItemMenuExecutor as the poster. It will say RecommendThemeFolderManager. I still need to check that this is really the remaining caller.

In IconChangeTest, the reset case already checks that the file name goes back to the value from before. I will also assert that the view tagged HomeDragTest.PHONE inside R.id.bottom is View.VISIBLE, which shows the dock bound it again. That needs android.view.View imported. While I'm in that file I'll drop the unused imports (ResolveInfo, ArrayList, List) and move the RuntimeEnvironment and DialogHolder imports into order.